Catch blocks across the app log exceptions through the desugar runtime's ThrowableExtension helper and not through the exception itself. Direct reliance on that build-tool runtime class is unwanted, and stack traces should come from the standard Throwable method instead.

In UploadManager, the code reads a cached string and parses it with JSON.parseArray into UgcVideoInfo entries. A JSONException there is caught and handed to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. Other classes do the same through the fully qualified name. Tying source to that runtime class is fragile, because it belongs to the build toolchain and not to the app. The plain call e.printStackTrace() gives the same kind of logging.

I swap each call for e.printStackTrace() and delete the now-unused import here. The catch blocks otherwise keep their behaviour: CacheHttpDataSource still throws afterwards, and NierVideoView still calls its error listener. I am not changing how errors are handled, only where the trace is printed. Other files still need a check for leftover references before the dependency can be dropped. This is a compile-level change, so a build with no remaining ThrowableExtension usages is the check that matters.